FeedbackViewModel no longer builds against the current data layer. The result type it imports has been renamed, and UserApi.sendFeedback now takes a second argument. On top of that, the feedback layout binding and FeedbackFragment look up properties and handlers under different names from the ones the view model exposes. Feedback submission needs to compile and be wired to the screen again, without any change to how sending and retrying behave.

Right now onSubmitClick sets _isSubmitting to true and launches a coroutine that returns early when message is null. Otherwise it calls userRepository.sendFeedback with the message text and logs the result. On a Success result it clears the text and resets _isSubmitting, so after an error the text stays in place for a retry. The code checks against app.di2.DataResult, which is now Result, and sendFeedback expects an extra parameter. I'll switch to Result.Success and pass null for the new argument. I'm assuming null means "no extra context" and keeps today's behaviour, but I still need to check the UserApi signature to be sure.

The binding for fragment_feedback reads submitting, loading, onSubmit and onMessageChanged, and the fragment observes errorMessage and infoMessage. I could rename the existing members, but other callers may depend on the current names. So I'll add thin aliases that delegate to them. Note that submitting maps to canSubmit, which enables the send button, and loading maps to isSubmitting, which swaps the form for the progress indicator. The names look swapped, so I'll add a comment saying what each one drives. A test should check that each alias returns the same LiveData instance as its target, that a successful send clears the message, and that a failed send keeps it.